The "Rate the app" sheet, opened from the second billing link on the settings page, has no test coverage. A layout regression there could go unnoticed: the feedback field could collapse to nothing, overlap the stars, or sit under the buttons, or Save could stop closing the sheet. The sheet should show, from top to bottom, the star rating, then a feedback field with its hint, then a row holding Cancel and Save. Pressing Save should close it. A test should hold this in place.

The settings page test already opens the first billing link and checks the plan text in the page it opens. It never touches `billingSecondLink`, which opens the rating sheet. I'll extend the same test. It clicks that link, idles the main looper so the dialog is shown and laid out, and takes the sheet from `ShadowDialog.getLatestDialog()`. That needs the `View`, `EditText`, `ShadowDialog` and `assertFalse` imports.

I want geometry checks, not just "the views exist", because the likely failure is a bad layout. The test first asserts that the dialog's visible texts are exactly Cancel and Save. It reads the hint of `edit_feedback` and compares it with the `rate_feedback_hint` resource rather than a literal, so a wording change won't break it. For ordering, it requires `rating_bar` to end at or above the feedback field's top, and the field to end at or above the top of the button row. I get the row as the parent of `btn_cancel`, since Cancel and Save share one row. I also require the field's top to be strictly above its bottom. Without that, a zero-height field would pass every ordering check.

Finally the test clicks Save through `UiDump.clickText` and asserts the dialog is no longer showing. That pins down the dismissal, not just the look. Whether the layout itself needs fixing depends on what these asserts report once they run, so the sheet's layout file probably needs a look alongside.